The tests for the Chinese-locale search screen build it straight from a hand-made intent, so they never check that the main screen's URL bar actually leads there. Every test that opens this screen should reach it through that URL bar, so a broken wiring between the two gets caught.

Today the `open()` helper in `BrowserSearchChActivityTest` builds `BrowserSearchChActivity` with a fresh `Intent` aimed at that class. That skips the path a user takes: tapping `layout_text_input0` on `BrowserMainActivity`. If the main screen started a different activity for this locale, or passed different extras, these tests would still pass. I want `open()` to click that view on `main`, take the next started activity from the shadow, assert its component class name is `BrowserSearchChActivity`, and then build the activity from that same intent. Any extras the main screen adds then reach the search screen as they would in use.

Every test that calls `open()` gets this without edits, because the signature stays the same. I'm keeping the click inside the helper, not putting it in each test, because the Chinese tests have no page-URL case like the English one needs. One thing to confirm is that the main activity's setup routes to the Chinese screen under the locale these tests run with.